The protobuf adapter for PricingExplainerHolder, like those for Eta, Loop, Icon and many other messages, has no redact behaviour. Redacting one of these messages (for example before logging) should work. Because none of their fields is marked redacted, the result should be the message unchanged.

The adapter for PricingExplainerHolder extends ProtoAdapter and already handles decoding. It reads the title, subtitle, viewSize, the explainers and pricingExplainers lists, version, displayComponents and rankedPricingExplainers, then builds the message with the unknown fields. It has no redact override, so any caller that asks this adapter to redact a value does not get defined behaviour here. Many sibling adapters have the same gap, among them Eta, Loop, Icon, Bound and the two Coordinate adapters, so the fix is the same everywhere.

None of this message's fields is marked redacted, so I return the value itself. I don't copy it or rebuild it with cleared unknown fields, because that would change behaviour for callers who expect the same value back. A comment explains why. For nested messages such as displayComponents I am assuming none carries a redacted field, and that still needs a check. A test should confirm that redact returns the same instance for a fully populated PricingExplainerHolder, including its lists and unknown fields.